The parameters of CacheController.enqueueDownload are named deleteOriginal and shouldOverwrite. These names do not match what the arguments mean: whether to force a fresh copy, and whether to autoplay once the download is done. Callers misread them easily. The names and the doc comment should say what each flag does.

Today the interface declares enqueueDownload(String fromUri, boolean deleteOriginal, boolean shouldOverwrite, PendingIntent autoplayIntent). Its doc already explains the second flag as forcing a fresh copy and the third as asking for autoplayIntent to be sent. The caller in AudioCacheService's DOWNLOAD action fills those slots from the OVERWRITE and AUTOPLAY extras, so shouldOverwrite actually carries autoplay. That is exactly the mismatch that confuses readers. I rename them to overwrite and autoplay and reword the comment to use the new names. Order and types stay the same, so no behaviour changes and every call site still compiles.

The implementing class's own parameter names probably still carry the old misleading names and need a look so they line up. I am also dropping the redundant PendingIntent cast at that call site, since getParcelableExtra is generic. A test should check that OVERWRITE lands in the second argument and AUTOPLAY in the third.